The listener classes that LibraryForm registers have generic names such as ComponentHandler, IndexHandler, ItemClickHandler, PanelHandler and ActionHandler. None of these says what the handler does. Each should be named for the LibraryForm action it triggers, so readers of the form's wiring can follow what each button or form event does.

ComponentHandler is a small final class implementing com.codename1.w.b.b. Its class comment says it forwards each event to LibraryForm.onOrientationChange, passing along a form and a further listener. It holds the screen, the form and the callback, and is built through a static create method because the constructor is private. The name suggests a generic component listener, which hides its purpose. Where LibraryForm registers it with ventana.l, the call gives no clue that it handles orientation changes.

I am renaming it OrientationChangeHandler and updating the constructor and the factory's return. Fields and behaviour stay the same. The factory stays as the only way to build one, so callers only change the class name. The call site in LibraryForm changes with it, alongside the sibling renames there for open publication, cancel download, delete sample and open sample. Behaviour does not change, so a compile and the existing tests should be enough. Other references to the old names probably need a search.